The plugin selector class is cluttered with redundant casts. Every branch that forwards to the wrapped selector of a `DelegatingPluginSelector` first casts `delegate` to `InlineRichVideoPluginSelector`, even where the field already has that type. This makes the forwarding code hard to read. It also hides the fact that the delegate is always an inline rich video selector, and it leaves room for a runtime cast failure that the type system should rule out. I want that forwarding code to read cleanly and rely on the declared type of the delegate, with no change to which plugins any selector returns.

When `this` is a `DelegatingPluginSelector`, each plugin-building and plugin-caching method in this class forwards the call to the wrapped selector. These include `createAnimatedGifPlugins`, `createLivePlugins`, `createRegularPlugins`, the `get...Cached` and `create...Cache(context)` pairs, `getSharedPlugins`, and `getLive360Plugins`. Every forward is written as a double cast: `this` to `DelegatingPluginSelector`, then its `delegate` to `InlineRichVideoPluginSelector`. The same inner cast appears in the `setPluginTypes` merge, on `delegatingSelector.delegate`.

That second cast looks unnecessary. Further down the same merge, the code already does `InlineRichVideoPluginSelector m = delegatingSelector.delegate;` with no cast. That only compiles if the field is declared with that type, or will be once `DelegatingPluginSelector` is updated alongside this. I still need to look at the field declaration there and make sure it is `InlineRichVideoPluginSelector` and not a broader base such as `PluginSelectorBase`. If it is broader, I tighten it, along with whatever constructs the delegating selector, so that only an inline rich video selector can be wrapped.

I drop only the inner cast and keep the `(DelegatingPluginSelector) this` cast. The outer cast is needed because these methods live on the base class and use `instanceof` dispatch on `this`. Restructuring that into real overrides on each subclass is tempting, but it is a far larger change, and many of the forwarded methods are `private final`. A subclass cannot override those, so the dispatch would have to be redesigned rather than just tidied. Private access itself keeps working after the cleanup. Code inside `InlineRichVideoPluginSelector` may call its own private methods on any expression whose static type is that class, and `delegate` now has that type directly instead of through a cast.

On edge cases, behaviour is the same in every branch. A null `delegate` produced a NullPointerException on the method call before, since casting null does not throw, and it still does. The one thing that goes away is the theoretical ClassCastException when the delegate is some other selector type. With a typed field that case is rejected at compile time, which is the point. The order of the `instanceof` checks is untouched. For example, in `createAnimatedGifPlugins` the `SimpleFullscreenSelector` branch still comes before the delegating branch, and in `createRegularPlugins` the delegating check still precedes `CoverPluginSelector`. So no selector changes which branch it takes.

The caching methods deserve a second look rather than a change. `getPlayerPluginsCached`, `getSharedPlugins`, `getLivePlugins` and the rest still defer to the delegate before touching `this.playerPlugins`, `this.sharedPlugins` and similar fields. The cache therefore lives on the wrapped selector and not on the wrapper, exactly as before. The `setPluginTypes` merge still pushes the wrapper's types or the incoming set straight to the delegate when either is empty, and builds a merged set otherwise.

Since nothing functional changes, tests should pin down forwarding rather than new behaviour. For a `DelegatingPluginSelector` wrapping an `InlineRichVideoPlayerPluginSelector`, the wrapper's regular, live, 360, zero-preview and TV lists should equal what the delegate produces. Calling the cached getters twice through the wrapper should return the same instances the delegate caches. `setPluginTypes` on the wrapper with an empty current set, and with an empty incoming set, should leave the delegate holding the expected types. Once that is green, the build also confirms there are no remaining call sites that depended on the broader field type.